Across the app, including the profile fragment, the vehicle fragment, the trip details screen and the driver setup screen, every view lookup is written as an explicit cast on the result of findViewById, such as casting to TextView or ImageView. With the current Android SDK and support libraries, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag every one of them, and they make already long lookup blocks harder to read. The redundant casts should go, and behaviour should stay exactly the same.

Right now MyProfileFragment fetches about two dozen TextViews from the inflated view, one per driver profile field: id, name, tax number, licence details, bank details, address, employment, and credit fields. Each lookup casts the result of view.findViewById, for example tvDriverName from R.id.text_driver_name. setImage does the same for the ImageView at R.id.img_profile, which is declared final so the anonymous AsyncTask can use it in onPostExecute. Just before these lookups, the fragment already throws IllegalStateException when the view is null, and that check stays as it is.

The casts are left over from when findViewById returned a plain View. Now that View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, the compiler infers the target type from the assignment. So a cast such as (TextView) adds nothing except noise and a redundant-cast warning. I am assuming the project compiles against an SDK where that signature exists. The generic signature is what makes this change compile, so the compileSdk setting probably deserves a quick look to confirm it.

Removing the casts does not change the runtime type checks. With the generic version, the unchecked cast to T still ends up as a checkcast at the call site, because the assignment target is a concrete type. If a layout id points at the wrong widget type, the app still throws ClassCastException, just as the explicit cast did. A null return for a missing id behaves the same in both forms. I considered the other fix the code points toward, which is view binding or a ButterKnife-style helper that removes the long lookup blocks entirely. That would be a larger structural change that touches layouts and build configuration, and this task is only about the redundant casts. So I keep every lookup and every variable name as it is and only drop the cast.

One edge case is worth checking. Inference only works when the call sits directly in an assignment, a declaration or a method argument with a concrete target type. Places where the result is chained immediately into a subclass method, like findViewById(...).setText, still need either the cast or an explicit type witness. I will leave those alone or give them a local variable, instead of stripping casts blindly. The final modifier on imageView in setImage and the AsyncTask wiring stay unchanged.

The same cleanup applies to the sibling classes so the codebase stays consistent. MyVehicleFragment has its ten vehicle TextViews and the img_vehicle ImageView. TripDetailsActivity has its Toolbar and its trip TextViews such as tvBookingNumber and tvNetPay. DriverSetupActivity has its Toolbar, its CardViews, its ProgressBar, its Buttons, and the fields set in setUpLabels and setUpTextViews. For fields rather than locals, inference uses the declared type of the field, so those field declarations need to be concrete types and not View. Other activities and adapters in the project probably follow the same pattern and should be swept too.

Testing is mostly about showing nothing changed. The project has to build without new warnings. Existing instrumentation or UI tests that open the profile, vehicle, trip details and driver setup screens should still populate every field and load the profile and vehicle images. A quick check that each view resolves to the expected widget type would catch any id that was relying on a cast to a different type than its declaration.